The Home screen has three rough edges. First, when a permission request that is not one of the app's own comes back, the QR scanner opens even if the user refused the permission. It should open only when the permission is granted. Second, pressing Back on a tab such as Settings does not return to the home tab. Back should leave Settings for the home tab, and from the home tab it should close Home. Third, a missing or wrong-typed result in the activity-result handler gets passed up to the base class twice. It should be passed up once.

Today onRequestPermissionsResult starts ScanQrActivity for any request code below 3101, regardless of grantResults. A denied camera request therefore still launches the scanner. I will add a condition: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. Codes of 3101 and up still belong to BaseActivity, and the granted path still reports back under 201.

In onBackPressed, when the support fragment manager's back stack holds exactly one entry, the activity finishes. Otherwise it calls getSupportFragmentManager().popBackStack(). That is probably the wrong manager. The nav host keeps its destinations in its own child fragment manager, so popping the activity's stack does not move from Settings back to the home tab. I could try to reach into the nav host's child manager by hand, but delegating to super.onBackPressed() is simpler. The nav host then pops its own back stack, and once nothing is left the activity finishes. I am keeping the single-entry branch as it is.

In onActivityResult, the catch for NullPointerException or ClassCastException calls super.onActivityResult, and the same call runs again after the try block. The result therefore reaches the base class twice. The catch should only print the stack trace, leaving the single trailing super call.

The test should pin down these cases. Request code 7 for CAMERA with PERMISSION_DENIED starts no activity. The same code with PERMISSION_GRANTED starts ScanQrActivity. After selecting the Settings menu item, Back returns the bottom bar to the home item, shows RidesFragment, and does not finish the activity. A second Back finishes it.